The contact tab indicator has two bugs. After tabs are rebuilt, a saved selection that equals the new tab count is not pulled back into range, so it points past the last tab. Also, setting tab icons shows the top, right and bottom icons only when a left icon is also set. Both should behave correctly.

When the tabs are repopulated, the selection is clamped only if `selectedIndex > count`. An index equal to `count` is already one past the last valid tab, yet it slips through and goes straight to `setCurrentTab`. The check should be `selectedIndex >= count`. I also guard it with `count > 0`, because with no tabs the clamp would set `count - 1`, which is -1. Without the guard, an empty adapter would pass -1 instead of leaving the index untouched. What `setCurrentTab` does with an out-of-range value still needs a look.

In `setIcons`, each drawable is chosen by testing `left != 0`, which looks like a copy-paste slip. With a zero left and a non-zero right, top or bottom, those icons are dropped. With a non-zero left, `SkinManager.getDrawable` is called with zero ids for the other sides. Each side should test its own id. Tests should cover selection at exactly `count`, zero tabs, and setting a right-only icon.